The Room open-delegate classes for our databases call members that do not match the Room API: an internalInitInvalidationTracker method on the database and a TableInfo companion reached through a field named e. They should use the proper Room names so the classes build and validate schemas reliably.

Right now onOpen in this delegate calls database.internalInitInvalidationTracker(connection), and the schema validation fetches the TableInfo companion through TableInfo.e, an unclear name. The same onOpen call shows up in the User, UserProduct, Schema, SavedSchema and MutableCards delegates, and the TableInfo.e access shows up in all of them except MutableCards. Some of them also rely on helper calls from a_2 in androidx.compose.ui.graphics.vector: a_2.v builds the foreign-key set and a_2.k builds the mismatch message. That is an odd place for a Room validation helper to live. I want to switch to initInvalidationTracker and TableInfo.Companion, and in the files that use a_2, replace those calls with a plain columnMap.put, a new HashSet(0), and ordinary string concatenation.

In this file only the two renames apply. The companion is still assigned to a local and is never used, and TableInfo.read plus the equals comparison stay as they are. The other delegates and the files not yet covered still need a look for the same names. A test should open each database against a matching schema and one that does not match. It should check that the invalidation tracker gets initialised, that validation passes when the schema matches, and that on a mismatch the message contains both the Expected and Found tables.